The pull-to-refresh code is inconsistent across screens. Some use PtrRefreshHeader, some PtrHeaderView, and the "can pull down" check lives in PtrUtils in some places and PtrDefaultHandler in others. GoodCourseIndexFragment still uses the old header and the old utility. It should move to the same header and check as the other screens, so that pull-to-refresh looks and behaves the same everywhere.

In initRefreshLayout, GoodCourseIndexFragment builds a PtrRefreshHeader, pads it by dp2px(10) top and bottom, and hands it to the frame. Its checkCanDoRefresh asks PtrUtils.checkContentCanBePulledDown whether rvAuthorColumn is at its top. The other screens I'm touching already, or soon will, use MyPtrHeader with PtrDefaultHandler.checkContentCanBePulledDown. So this fragment is one of the stragglers in a codebase-wide cleanup of pull-to-refresh helpers. I'm keeping the variable name mPtrRefreshHeader and the padding so nothing else in the method has to change. The method probably also registers the header as a UI handler, so MyPtrHeader needs to fill that role just as the old header did. That needs a check.

I'll swap the two imports and the two call sites rather than write a local wrapper. A wrapper would only keep the split alive. PtrDefaultHandler's static check must take the same (frame, content, header) arguments as PtrUtils, and it should still judge rvAuthorColumn, not the content view passed in. The same migration touches other fragments and activities, along with the CommonAdapter-to-CommonRvAdapter rename. Any remaining users of PtrRefreshHeader, PtrHeaderView, PtrUtils or PullToRefreshHandler need a search before those can go. For testing, pull-to-refresh on this screen should still start only when the author column list is scrolled to the top, and the header should show and close as before.